The external transfer confirmation screen's binding exposes its scrolling container as `scrollView`, which does not match the name the rest of the code expects for it. Callers should reach that `NestedScrollView` under the name `content`, so the binding agrees with the layout and its users.

The binding class `ExternalTransferConfirmBinding` holds four public final view fields: `button`, `scrollView`, `table` and `toolbar`. The protected constructor takes them in that order and assigns each one. I want the `NestedScrollView` field and its constructor parameter to be called `content`. Its type and its position, second, stay as they are. The Javadoc names the argument order, so I update its wording to match. Because each argument has a distinct type, keeping the order means nothing else in the signature changes.

The field name is probably derived from the view id in the layout, so that id likely needs to become `content` as well. Any generated implementation class that calls this constructor or reads `scrollView`, and every fragment or activity that references `binding.scrollView`, must be updated too, and I still need to search for those. A compile of the module should catch every leftover reference. A check that the confirmation screen still inflates and scrolls confirms the rename.